The web chrome client base class is hard to read and easy to break. It matches activity results against bare numbers, one of which must also agree with the number handed to the image picker. The class is also marked both open and abstract, and the image-upload callback names its image list `file`. I want these cleaned up so the request codes have readable names that callers share, and the declarations say what they mean. Behaviour must not change.

Right now `onActivityResult` checks `requestCode == 999` together with `RESULT_OK`. That branch reloads the page, or loads the "url" extra if one is present. It also checks `requestCode == 1003` to collect the picked `ImageBean`s, and the picker is started with `.start(getContext(), 1003, "v3.5.9")`. The same 1003 appears in two places that must agree, and 999 probably has to match whatever launches the child screen elsewhere. A typo in any one of them silently breaks the flow. I'll add two named request-code constants, one for the parent reload and one for the image pick, and use them in both the comparisons and the picker call. Their values must stay 999 and 1003 so results from screens that other code launches still route the same way. I still need to look at which other places start activities with 999 and switch them to the shared name.

The `open` modifier on an abstract class is redundant in Kotlin, so I'll drop it. The parameter of `zipUploadImage` holds a list of images, not a file, so I'll rename it to `images`. Kotlin warns when an override's parameter name differs from the base, so the anonymous override in `BaseWebActivity` gets the same rename. A test should check three things. An OK result with code 999 reloads when there is no url and loads the url when one is given. A result with code 1003 delivers the images. The picker is launched with the same code the handler checks.